When the camera screen scans a barcode that holds a web URL, it opens the page in the in-app web view. One second later it also saves a capture that it attached for that scan. Scanning a URL should instead give audible feedback: a short beep as the match is recognised, with the beep's player released shortly afterwards. The web page should still open as before. The barcode listener should also get its activity the same plain way the fragment's other click handlers now do.

Today, when BarcodeResultListener.onFrame decodes a frame, it checks that the host activity, camera device, preview buffer and preview view are all present. On a web-URL match it calls captureSaver.attach with the host activity. It then posts a DismissRunnable on cameraHandler with a 1000 ms delay, and that runnable calls captureSaver.saveImage. After that it starts WebViewActivity with the URL as the "url" extra. A URL scan is not a photo, so saving a capture is the wrong side effect. What the user needs is a beep confirming the scan. So on a match I call captureSaver.playBarcodeSound with the activity. DismissRunnable keeps its one-second delay but calls captureSaver.release to free the beep's player. Its class comment and the inline comment in the listener change to match.

I keep the delayed runnable instead of releasing the player right away, because an immediate release would probably cut the beep off. Moving the release to a completion callback is possible. It would need another look, though, because leaving the release with DismissRunnable on cameraHandler keeps the timing and thread unchanged. The buffer is still not returned on a match, so no further frames arrive and nothing retriggers the beep.

The fragment's accessor changes too: getHostActivity becomes getActivity in the null guards, the decode call and the intent. DatingItemClickListener and GoodsItemClickListener make the same move away from c() and a(). In a test I would feed a QR code holding a URL into a preview frame. The test should check that a sound plays and WebViewActivity starts with the right "url". After the clock moves past one second, it should check that the player is released and no capture is written.